Some test docs in ToucanCrosshairCooldownIndicatorsTest carry bare tags like "J13" and "J17" that mean nothing to readers. They should go, so the comments only explain what the tests check, such as the 320 x 240 GUI layout. Other files get the same cleanup.

Right now the doc comment on the crosshair placement test starts with "J13:" before explaining that the 320 x 240 GUI puts the crosshair at (160, 120) and that sprites take 0.125 atlas cells in the order they are first drawn. modelPartAccessorReturnsTheCubes has a doc comment holding only "J17". These labels are unclear to anyone reading the tests and add nothing to what the test does, so I want them gone.

For the crosshair test I keep the explanation and drop only the prefix, capitalising "The" so the sentence still reads well. For the accessor test the comment has nothing else in it, so I delete it entirely instead of leaving an empty Javadoc. Test logic and annotations stay the same, so behaviour does not change and no new test is needed. Similar tags probably appear in other files, so those need a look too, handled the same way.